In the rename/new-item name dialog, creating a new folder accepts the suggested default name even when a folder with that name already exists, because matching the initial name counts as available. New folders should be checked for availability. The dialog should also stop popping up the soft keyboard automatically, and an entry without an extension should be represented as having none.

In the validation branch for non-zip names, `valid` is true whenever `name.equalsIgnoreCase(baseName)` holds. The shortcut is meant for renames, where the initial name is the entry itself. For `NameDlgType.NewFolder`, though, `baseName` is only a suggestion for something that does not exist yet, so the check wrongly accepts a name that may already be taken. I'll keep the shortcut for every type except `NewFolder`, so new folders always go through `getListener().isNameAvailable(name)`. I'll also reword the comment so it states the exception. The zip branch already checks availability and stays as it is. A test should show that a new folder whose default name collides, in any letter case, is invalid, and that renaming an entry to its own name is still valid.

The delayed runnable that currently calls `showSoftInput` should hide the keyboard instead, using `hideSoftInputFromWindow` with the view's window token. I'm also changing the default of `extension` from "" to null. The places that read `extension` still need a look to confirm they handle null, probably by treating it as "no extension" rather than as an empty string.